The expandable list entities (hospital with its majors, subjects, question-bank records, class chapters) implement a local MajorItem interface instead of the list library's own multi-item entity type. The adapters and click handlers are supposed to use the library directly, so these entities should plug straight into its expandable and multi-type row handling.

Right now SchoolMajorListEntity and its nested HospitalMajorsDTO implement unnamed.MajorItem. They also extend or sit under AbstractExpandableItem from the chad BaseQuickAdapter library. The library's expandable adapters work with its own MultiItemEntity, so keeping a separate MajorItem interface means anything that builds row lists or reads adapter data has to speak a type the library doesn't. Callers like SingleSubjectDialog and CollegeSchoolDetailActivity build ArrayList<MajorItem> and listen through a BaseQuickAdapter2 wrapper. I'll have both classes here implement MultiItemEntity and drop the MajorItem import. I'm not adding a bridge from MajorItem to the library type, because the other entities (ProfessionalSubjectEntity, QuestionBankListEntity.RecordsDTO, ClassDirEntity.DirectoryDTO) all need the same swap anyway.

The getItemType and getLevel methods should already match the library interface's shape, but I still need to check that. Callers move to List<MultiItemEntity> and BaseQuickAdapter.OnItemClickListener. The casts in the click handlers still assume that a major row was clicked, and this change doesn't touch that assumption. A test should build generateData output and check that the list holds only top-level entities, with their majors attached as sub-items.